The weather storage interface uses names that say the wrong thing. Loading every stored weather is called `clearPreferences`, which sounds like it wipes data. Checking whether a city has stored weather is called `getPreference`, and reading one city's weather is called `setPreference`. Anyone reading the memory cache, the local data source or the combined repository has to look up what each call really does, and a careless reader could take a plain read for a destructive one. I want names that describe what these calls do, applied consistently to every implementation and caller. Behaviour must not change.

Today `WeatherMemoryCache` reloads its list by calling `source.clearPreferences()`. It does this on startup, in both the non-user-build branch with timing and the user-build branch, and again after every replace, merge, delete, update and save. The method only returns the stored list: the local source maps it to `getLocalWeathers()`, and the cache's own override returns `weathers`. Likewise `getPreference` answers "does a weather with this location key exist", and `setPreference` returns the first matching `Weather` or null. The names look like leftovers from a generic preference interface. They describe none of this, and `clearPreferences` is actively misleading next to the real `clear()`.

I'll rename the three methods on the `PreferenceSource` interface to `getWeathers`, `hasWeather` and `fetch`, and keep the signatures as they are. The Java interface still declares each one as taking a `Continuation` and returning `Object`, so the Kotlin suspend overrides keep lining up. Every implementer has to follow: the memory cache, `LocalWeatherDataSource`, and `CombinedRepository`, which delegates straight to `local`. Callers have to follow too. `WeatherLoader` currently calls `weatherRepo.fetchAll()` and should call `getWeathers()`, which makes the read path uniform. An extension property on an unclearly named receiver type also needs retargeting to the bridge source type. I'd rather rename than add aliases that forward to the old names, because keeping `clearPreferences` around keeps the confusion alive. Other callers probably exist across the project, and the compiler will flag them.

Logic stays the same. The reload-after-write pattern is unchanged, and so is the comment about reads seeing an empty list until the initial load completes. One thing still needs a look: any reflective or Java-side lookup by the old string names. A test should show that after `replaceWeatherList`, `mergeWeatherList` or `deleteWeatherList`, the cache equals what the source returns from `getWeathers()`. It should also check that `hasWeather` and `fetch` match on `location.key`, returning false or null for unknown ids.